The Docker start/stop, parity-check and Docker-info response adapters are built on a set of project-local adapter, reader, writer and scalar-adapter types. They do not implement the Apollo runtime's own adapter contract. As a result, the Apollo client cannot use them directly for these mutations and queries, and they drift from the rest of the GraphQL layer. I want these adapters to be ordinary Apollo adapters that use Apollo's JSON reader, writer and custom-scalar types. Parsing and serialization behaviour must stay the same: same field names, same missing-field failures, same handling of untyped "id" values.

Each adapter here is a singleton per level of the response tree: Data, then Docker, then Start, each with a one-entry RESPONSE_NAMES list. Data's fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, keeps the last value it reads, and builds the model if that value is non-null. Otherwise it calls Intrinsics.throwMissingField and then falls through to `throw null`. The innermost Start reads its "id" as an untyped value through AnyAdapter.readAny. Start.toJson writes the "id" name and then calls JsonValueWriter.writeAny. All of this is typed against project-local ResponseAdapter, JsonReader, JsonWriter, CustomScalarAdapters and TypeAdapters.

That local typing is the problem. The generated operations are meant to hand these adapters to the Apollo runtime, and the runtime expects com.apollographql.apollo.api.Adapter with fromJson/toJson signatures over its own json.JsonReader, json.JsonWriter and CustomScalarAdapters. A look-alike interface in another package does not satisfy that, so the types must be Apollo's own, not wrapped.

I am moving the imports to the Apollo api packages and making every nested class implement Adapter. The fromJson and toJson signatures keep their shape, so the bodies barely change. For the missing-field path I will call Apollo's Assertions.missingField, which throws in the same way and reports the field name. The `throw null` after it stays as it is: it is unreachable in practice and only gives the method an ending. For untyped values I am switching AnyAdapter.readAny and JsonValueWriter.writeAny to a single JsonValues helper with readAny and writeAny, so reading and writing live together and work on Apollo's reader and writer. I considered a bridge that adapts Apollo's reader to the old local one, but it would add a layer to every call and keep the duplicate types alive. The local `typeAdapters` variable, assigned from Adapters.typeAdapters, is never used in these bodies. I am retyping it as Adapter, but whether Adapters.typeAdapters actually fits that type still needs a check when I compile.

The behaviour around edge cases has to stay put. A repeated key still means the last value wins, because the loop overwrites. An absent or null field still throws instead of returning a half-built object. A non-null "id" of any JSON kind still goes through readAny without a custom scalar. Some comments still name throwMissingField, and the Intrinsics import is still there even though this file no longer calls it. Neither affects behaviour.

This is not limited to one file. StartParityCheckMutation, StopDockerMutation and DockerInfoQuery adapters follow the same pattern: ResponseAdapter, Intrinsics, ResponseErrors or FieldAssertions for missing fields, and ReaderValues, TypeAdapter and related types. All of them need the same treatment, as does any other operation adapter that still implements the local interface. Call sites that reference INSTANCE should need no change, but the operation classes' adapter() methods probably need a look to confirm their return types line up with Adapter.

A test should parse a nested payload, for example data with docker → start → id, and check the resulting Start id for a string and for a number. It should check that a missing "docker", "start" or "id" throws and names the field. It should check that a duplicated key keeps the later value. It should also check that Start.toJson writes an "id" entry whose value reads back equal to the original.